The Customize screen has three faults. If the customize list request comes back with an error status, the loading overlay stays up and no message appears, as if it were still loading. If you tap Get on a row just after picking another item type, before the grid has refreshed, it opens the page for the old row. And the item page's Install button does not install anything, because the page's file list never reaches the app in a form it can take. Users should see the load-failure message, stale taps should be ignored, and Install should download the files.

The customize tests currently call the bridge directly. They build a `CustomizeWebInterface.FileInfo` in Kotlin and call `downloadTo(arrayOf(file))`, so they skip the path a real page uses. The page's script calls `NimaCustomize.downloadTo(files)` with a JavaScript array, and a WebView bridge passes only strings and primitives. The bridge is to take a JSON string and parse it with Gson, and the page is to send `JSON.stringify(files)`. The fragment is also to load the URL only after the interface is registered, so the page's script can find it.

The test should follow the real path. It reads the served page, checks that it contains `NimaCustomize.downloadTo(JSON.stringify(files))`, and takes the page's own list from its `var files = [...];` line with a regex. It then passes that text to the bridge. I get the bridge from `getJavascriptInterface("NimaCustomize")` and call `downloadTo` through `getMethod("downloadTo", String::class.java)` instead of casting it. A lookup by name and String argument pins the method the page actually reaches. If the signature drifts back to an array, the test fails. For the failing download I rewrite `aim_red.txt` to `missing.txt` in that same JSON. That one change points both the download URL and the path at a file that does not exist, so the "File download failed." toast and the `texdb/aim/missing.txt` check still hold.

For the error status, the fragment's `onResponse` does nothing when the response is not successful, so the overlay is never hidden. The fragment fix sends that case to `onFailure` with a `retrofit2.HttpException`, so both failure paths end the same way. In the test I make the server stand-in fail by renaming its `api/customize` file from `ServerStandIn.filesDir()` to a `.aside` name. That probably makes the stand-in return an error status, which is worth confirming. Then I open Customize again, wait for "Modify system load failed.", and assert `progressDialog` is GONE. The rename is undone in a `finally` block, so a failed assertion cannot break later tests that need the list.

For the stale tap, I keep a reference to the Get button of row 0 in the aims grid, click `changePack` to start a new type load, and then click the kept button. The `customizeDialog` must stay GONE. The guard itself belongs in the fragment or adapter, probably as a check that the grid is not waiting for an update before `CustomizeMainAdapter_OnClickGet` acts. I still need to look at how that wait is tracked there. The assertions that follow, for the pack and fist names, also show that the stale tap did not disturb the next load.

The check that skips already-present files in `CustomizeDownload` is to compare against `realSize` when the data is not compressed. That matters here because the downloaded sample's length is its real size. A second install of the same file would otherwise not be recognised as already present. This test only checks that the content arrives and that the failure toast appears, so it needs no assertion on that comparison.